Several names in the trip SDK say nothing about what they hold. The trip-start configuration wrapper is called Trip2, the process-wide switch that turns on raw sensor recording is TripFlags.enabled, and the upload-settings getter is getSensorBatch. Anyone reading TripManager or the upload code has to dig to learn what these mean. Rename them to say what they are, with no change in behaviour.

Today TripManager reads the stored SDK config. It wraps sdkConfig.tripStartConfig in a Trip2, or uses an empty Trip2 when none is stored, so detection falls back to TripStartDetectionModeAndroid.Default. Trip2 adds no state and only defers to ThriftTrip, so its name is the only thing that tells a reader it is the trip-start config. Naming it after that field fixes this. Keeping the class as a thin subclass of ThriftTrip avoids touching its constructor semantics. Likewise, in the startup path the raw sensor listener is created only when TripFlags.enabled is true and no listener exists yet. "Enabled" could mean the whole SDK. Calling the flag recordRawSensors matches the comment and the one place it gates. The static field stays false by default, and the null check on rawSensorListener stays as it is.

Because these are public names, every reference has to move with them: the import and comments in TripManager, AccidentPathTest's setUp and tearDown that toggle the flag, and the callers of the upload-settings getter in DataPointFetcher and UploadScheduler, which now call getDataBundle to match the DataBundle type it returns. Other callers probably exist and need a search. No logic changes. The existing accident-path test should still pass once the raw sensor flag is set.